The DVIR end-to-end test stops short of the real certify flow. It shows the summary screen, then calls the DVIR sync directly, and it skips the PDF step, noting that the PDF's WebView print cannot run under Robolectric. So nothing checks that pressing OK on the summary certifies the DVIR, makes its PDF, closes the screen, and leads the sync to upload the PDF after the DVIR. The test should drive each DVIR through certification. It should then check that each DVIR is stored certified and that its form record, the DVIR itself, and its PDF reach the server in order.

Today `perform` walks a DVIR up to the summary fragment and returns the DVIR's id along with the summary's `Dvir`. Once both DVIRs are done, the test calls `c.syncHelper.syncDvirs(SyncRequestType.INCREMENTAL_SYNC, session)` itself. It waits for two `POST /api/dvir` requests and checks the form bodies, the `dvirFormIds`, and the signature part. The comment at the end says certifying makes the PDF first, and that this cannot run under Robolectric, so the flow the user actually goes through is never exercised. I want the test to press `okBtn` on the summary and let the app drive the rest: certification, PDF creation, closing the screen, and the sync.

First, storage. The PDF has to be written to external storage, so camera and write permissions and the external storage directory must be set before the first DVIR, not only before the trailer's photo. I move those two lines up, right after login. After the OK click, `perform` waits for `perform.isFinishing`, checks that the result code is `RESULT_OK`, and returns only the id. Returning the summary's `Dvir` no longer makes sense, because I want the stored state after certification. So the caller reloads it with `c.dvirUtil.getDvir`.

Second, the mock server. The dispatcher's counter currently counts only `POST /api/dvir/form` requests. I make it count requests that share the current method and path. That way form records still get ids 401, 402, and DVIRs can get 501 and up. For `POST /api/dvir`, I answer with the JSON line of the multipart body, replacing `"id":0` before `lastChangedDate` with the assigned server id. This is probably because the sync needs the DVIR's server id back before it can post the report. An empty `[]` would likely leave the DVIR unsynced and the PDF never sent. I find the JSON by taking the first line that starts with `[{`. That depends on how the multipart body is laid out, so I should check it against the request the sync actually builds.

Third, the assertions. Sync is now triggered by certification, not called by hand, so I check each DVIR right after it is performed instead of once at the end. A helper `assertSent(i, dvir, point, part)` first checks that `dvir.isCertified` holds. It then waits until `POST /api/dvir/reports` has been seen i+1 times, since the report is last in the chain. After that it checks the i-th form request for the point name (and the photo filename for the trailer). It checks the i-th DVIR request for `dvirFormIds` 401+i, status CERTIFIED, and the `USER_SERVER_ID-` signature filename. Finally it checks that the i-th report carries the filename from `VtFileUtils.getDvirFile(app, dvir, DRIVER)` and contains `%PDF`, which shows a real PDF was sent and not an empty part. The `sent` helper moves out to a private function so the assertion helper can use it.

One edge case is ordering between the two DVIRs. The trailer's sync might resend or reorder requests. Indexing by i holds only if each certification's sync finishes before the next DVIR starts. Waiting on the report count before moving on enforces that for the vehicle DVIR. Another edge case is the vehicle point lambda, which does not need the activity, so its first parameter becomes `_`.

I also update the class KDoc to say the DVIRs are certified and go up with their PDFs. The dispatcher's doc now mentions DVIR ids, and `perform`'s doc says it certifies and returns only the id. `Activity` and `VtFileUtils` need imports, and I should confirm `Activity` is already imported. No production code changes, so if the WebView print still does not complete under Robolectric, this test will show it.